Importing a shuttle line that issues garments of a work order line to a wearer does not work in this build. The issue from stock stops with a "not in this build" error for issuing from stock to wearers, and the MBYO charge update fails the same way. As a result, shuttle-driven work order issues cannot be processed at all. The import should issue the garments to the wearer's inventory, fill the line, and advance the work order's status. It should also take the issued quantity from the passive stock of the product. The path needs a server test that proves this end to end.

Today the stock-to-wearer issue for a work order, issueNonPoolItemFromStockWO in ScanService, just throws notInThisBuild("Issue from stock to wearers"). After an issue, updateMbyoChargeAfterDate throws notInThisBuild for the MBYO charge update unconditionally. A shuttle import line for a work order line probably reaches the issue through ScanMgr.parseAndProcessShuttleImportLine, so today it can only fail or come back with a warning instead of issuing anything.

The pieces for a direct work order issue already exist in ScanMgr as issueNonPoolItemDirectWO. It takes nearly the same long parameter list and returns a list whose element 0 is the order's new status. The issue without a work order already takes garments from stock, through takeUniqueItemFromStock for unique items and updateNonUniqueStockNoWO for non-unique ones. So I plan to delegate the issue itself to issueNonPoolItemDirectWO and return its result unchanged. After that, I draw down stock the way the no-work-order issue does. I prefer this to writing a separate issue routine, because the wearer inventory, line fill and order status logic stays in one place.

Stock is only touched when the product records passive stock (RECORDPASSIVESTOCK = 'Y'). The product to check is the substitute product when one is given. Otherwise it is the work order line's PRODUCT_LINK_ID. For unique stock, the scanned item found by idCode leaves stock. For non-unique stock, the reservations are reduced. For the MBYO update, buy-out charges only exist with the merchandise buy-out module. Without MERCHANDISEBUYOUTCHARGE there is nothing to update, so it should return quietly. It should still throw when the module is on, since that path is not built here.

Some edge cases need care. A substitute with a different passive stock setting must be judged by the substitute. A product that does not record passive stock must leave the reservation untouched. A line whose product lookup fails falls back to -1 and so counts as no passive stock. I also need to check that the order status returned in element 0 is what the caller writes back. Other callers that relied on the old exception probably don't exist, but that still needs a look.

The test builds everything it needs under id 860000. That includes the business unit, product with passive stock, size, reason code, finishing method, customer, wearer, employment, and wearer inventory with max 2 and circulating 0. It adds an open work order (WO status 10) and a line ordering 2 with 0 filled. It adds a new-garment quality grade, inserted only if none exists. It also needs a stockroom servicing the unit, a stock definition for product, size and customer, and a reservation per grade holding 5 non-unique pieces. The WO statuses 20, 30 and 40 are registered first, and the nested session is ended in a finally block.

The test then processes the import line "860000;1;2;860000;J;IS86;6;IS-M;N;2;10;11;12;4;0" and checks that no warning comes back. It asserts five results. The wearer inventory's circulating count becomes 2, and two non-unique items point at that inventory. QUANTITYFILLED on the line is 2, and the order moves to WO status 30. The reservation's QTYNONUNIQUE drops from 5 to 3. Those five numbers pin the issue, the fill, the status transition and the stock draw-down together.